KWVAuswahllisteDialog crashes with a ClassCastException after rotation or process restore. The system recreates the fragment without the listener that was passed through the setter. Instead of crashing, the recreated dialog should close quietly. The sibling selection dialogs need the same behaviour.

Today onAttach throws a ClassCastException whenever this.listener is null. The listener is only wired by a setter before the dialog is shown. When Android recreates the fragment after a configuration change or a restored process, it uses the no-arg constructor, so the field is null and the app crashes. I could save the listener in a bundle, but a listener is not parcelable, and re-wiring it would need code in every caller. The simpler fix is to let the recreated dialog go away.

So onAttach still throws, but only when the listener is null and the activity is not a KWVAuswahllisteDialogAufpasser. A new onCreate checks for a null listener, calls setShowsDialog(false) so no window is built, and calls dismiss(). An activity that does not implement the interface still fails on attach, and that is probably the case a fresh, unwired dialog runs into as well. The same edit goes into KBOFarbstoffDialog, KBOGammenwahlDialog, CountrySelectDialog, KSPAuswahllisteDialog, MaschinentypSelectDialog and KBOCountrySelectDialog. A test should rotate with the dialog open and check that there is no crash and no dialog. It should also check that a normally wired dialog still shows and reports choices.